The pre-to-postpaid confirmation screen no longer compiles. The shared balance helpers are now called on the model itself, and the congratulations dialog uses new parameter names. This screen still uses the old free-function calls and the old dialog arguments. It should build again and show the same main balance, internet, voice and SMS values, and the same confirmation dialog, as before.

This activity shows the main balance by passing the response data to the free helper `currentBalance(it)`. It fills the internet, voice and SMS labels with `totalDataBalance(it)`, `totalRemainingVoice(it)` and `totalRemainingSms(it)`. The balance helpers across the app are being moved to receiver-style calls, as the home balance view holder does with `balanceQueryModel.currentBalance()` and `postPaidServiceModel.totalDue()`. The dialog parameters are also being renamed, as elsewhere `okText` becomes `positiveButtonText`. So the free calls and the old `btnOK` argument no longer resolve here. I switch each call to the receiver form, `it.currentBalance()` and so on. The null handling stays the same: a null balance body still gives an empty string, so the label shows only the taka sign and whatever that formats to.

For `PreToPostDialog`, I pass `positiveButtonText` and drop `showDetails = true`. The new signature probably has no such flag, or no longer needs it, but I still need to check that the dialog shows the same details. A test should check that the balance labels render the same values, and that a null body gives just the currency sign.